The WeChat-binding presenter is out of step with the rest of the app. It still uses an unclear lifecycle type, an HTTP-cancel entry point and callback and parse method names that other presenters no longer use. It also calls view methods under names that don't match the binding view contract. The presenter should be brought in line with the library, callback and view names the other presenters now use. Its behaviour must stay exactly the same: what gets cancelled, which loading messages appear, and which results reach the view.

Today `WeChatBindPresenter` holds its lifecycle as `com.trello.rxlifecycle3.b_2`, and that name is unclear to me. It cancels pending work through `HttpRequest.cancel(token)`. Its anonymous `RHttpCallback`s override `parseResponse` and parse bodies with `CommandFactory.parseByClass`. It reports to the view through `onBindResult`, `onBindCodeSent` and `onCheckAccountResult`. The sibling presenters (`LoginPresenter`, `FastReleaseProPresenter`, `MyPresenter`) are moving to `LifecycleProvider`, `RHttp.cancel`, `parseData` and `CommandFactory.fromJsonElement`. So this class would be the odd one out and probably would not compile against the shared callback base and factory once those settle.

The cause is naming drift, not logic. I want a rename-only pass that follows the siblings. I'll take the constructor parameter and field as `LifecycleProvider` and use `RHttp.cancel` in both `bindWeChat` and `checkAccountExists`. Every callback will override `parseData`, and parsing will go through `fromJsonElement` with the same target classes, `UserBean.class` and `HashMap.class`. I could keep local adapters or wrapper methods so the old names still resolve. That would leave two vocabularies side by side, and the other presenters clearly aren't doing it. Following them keeps the callback contract uniform.

The view calls need the names the binding view interface expects. A successful bind goes to `showBindUser(true, userBean)`. The bidPhone SMS request's success goes to `showBindResult(true)`. The account check reports through `showBindStatus`. The interface itself probably changes alongside this, so I still need to look at it and at whichever activity implements it. Those implementations have to rename their overrides too, or the build breaks. The javadoc and inline comments that mention the old method names get updated so they stay accurate.

Behaviour has to be preserved exactly. The loading texts stay: "绑定中..." and "检测中,请稍等...。". In `checkAccountExists`, the map is still read as a plain `HashMap`, so a numeric result arrives as a `Double`. Only result 2 yields (true, false). Every other value, plus the error and cancel paths, yields (true, true), and the error path still calls `showError` first. The cancel path still hides loading with a null message. In `queryBindPhone`, `parseData` still returns null and the body is ignored. Its success callback calls `getView()` without an `isViewAttached()` check, and I'm keeping this pass strictly to renames rather than reshaping that method. The parts of `bindWeChat` past `onSuccess` and the request wiring through `userBiz` I'll check for any remaining old names, so nothing stale survives.

Beyond the view implementation, I should grep for other constructors of `WeChatBindPresenter`. They must pass something that is a `LifecycleProvider`, which activities built on the rxlifecycle base classes should already be. I also need to confirm `RHttpCallback` now declares `parseData`, `onSuccess` and `onCancel` with matching signatures. Otherwise the `@Override` annotations here will fail.

A test should stub the view and drive each callback directly. It should check that `bindWeChat` cancels the given token and shows loading. Its success should hide loading and deliver the parsed `UserBean` via `showBindUser(true, …)`. For `checkAccountExists`, results 2 and 2.0 should give `showBindStatus(true, false)`. Other values, a missing key, an error and a cancel should each give `showBindStatus(true, true)`, with `showError` called before it on error. For `queryBindPhone`, success alone should trigger `showBindResult(true)`.